When a user leaves the watch store screen while a watch face file is still downloading, the download keeps running. When it finishes or fails, its callbacks still act on the destroyed activity: they start the transfer to the watch or touch dialog buttons. Leaving the screen should stop the in-progress download, and any late callbacks should do nothing once the activity is gone.

Right now the download listener's `completed` callback calls `startUpdate(watchDailRespond)`, and `error` resets `btnSync` so the user can retry. Neither checks whether the activity is still alive. The task is started only when it isn't already running, and nothing keeps a reference to it afterward. So the teardown code that already disposes `mDisposable` has no handle on the download and cannot stop it. The result is work and UI updates that arrive after the activity is destroyed, which can probably crash or start a watch transfer the user never saw.

I'll store the task in a field at the point where it is started. In the same teardown block that disposes `mDisposable`, I'll pause it if it's non-null. I use `pause()` because that is the task's own way to halt it. Pausing may not stop every callback that is already queued, so I'll also return early from `completed` and `error` when `isDestroyed()` is true. The two measures together cover the race. If a task is already running, it isn't started again and the field isn't set. That is an edge worth a look, though the null check means a null field is simply skipped. A test should destroy the activity mid-download and check two things: `startUpdate` is never called, and `btnSync` is not touched.